When RMAN rejects one file in an uncatalog command, it uncatalogs none of them. The test describing this, and its comment, wrongly say earlier files were already removed and only later ones are retried. Every other file must be retried, and the test should say so.

The test `uncataloguingSkipsTheFileRmanFailsOnAndRetriesTheFilesAfterIt` passes system, a never-catalogued file and users to `rman.uncatalog`. Its comment claims system is uncatalogued before the failure. That is not how RMAN behaves: it fails on the unknown file and uncatalogs nothing, so both system and users have to be retried. The assertion stays the same, an empty `copies()` list at the end. Only the test's name and comment are misleading, so I rename it to say "retries the others" and reword the comment. The retry path in the uncatalog code probably needs a look to confirm it drops only the failing file and resends all the rest.

`RMANResult.breakLineOnErrorCodes` also needs work. It takes each entry from `startFirstMatch` to `endFirstMatch`, but it removes only the code itself, up to `matcher.end(1)`. So everything else, including any text before the first code, stays in buf across rescans. I will clear buf from 0 to `endFirstMatch` so each rescan starts after the entry just taken. I will also update the method comment to say that leading text is dropped. A line with no code must still give an empty list. Tests should pin down that "ORA-1 a RMAN-2 b" still splits into "ORA-1 a " and "RMAN-2 b", and that a prefix before the first code does not show up in any entry.